In the Flname_List activity, the bookmark button's type is written as the fully qualified android.widget.Button, both on the field and on the cast in setTitleStatus. This is noise the other activities are also shedding. It should use the short Button name, with no change in behaviour.

Flname_List declares btnBookmarker as android.widget.Button? and casts the findViewById result to android.widget.Button in setTitleStatus. It then passes the value, with !!, to super.setTitle along with tvTitle and sTitle. The fully qualified name makes no difference to the compiled type. It only adds clutter, and it sits oddly beside TextView and ListView, which the same class writes in short form. The same cleanup is going on in the other activities: Fcourt_Content's android.widget.TextView.BufferType and Fcourt2's android.os.Message are being shortened, and redundant casts are being dropped.

I change just the two type references to Button. The file needs an import of android.widget.Button, and I should check that it has one or add it. I should also make sure no other Button type is imported that the short name would resolve to instead. The field's nullability, the cast itself and the setTitle call stay as they are, so runtime behaviour is unchanged. There is no logic to test here. A clean build, and a quick look that the title bar's bookmark button still appears, is enough.